The combo page-level button tag fails when the Struts module config under "org.apache.struts.action.MODULE" has an empty prefix, as the default module does. Stripping the leading slash then throws. The tag should render there too, keeping an empty prefix as empty.

In ComboPageLevelButton, when the request carries a module config under "org.apache.struts.action.MODULE", the code reads config.getPrefix() and unconditionally calls substring(1) to drop the leading '/'. The existing comment even admits that an empty prefix makes this throw. For the default module the prefix is likely empty, so the tag breaks before it ever reaches the activity map lookup and screenName resolution. The cause is assuming every prefix starts with a slash.

I'll guard the strip with startsWith("/"), so only a leading slash is removed. An empty prefix stays empty, and a prefix without a slash also passes through untouched instead of losing a real character. The rest of the block, such as the activity map lookup, stays as it is. I'll also fix the comment to match. Tests should pin down three cases: an empty prefix gives an empty modulePrefix with no exception, "/admin" gives "admin", and a prefix with no leading slash is left as it is. Whether a null prefix can occur still needs a look, because startsWith would fail on null just as substring did.